The background query task that loads the user's saved keyboard themes, and also the work-spec rows, is built on database types with unclear names. These do not line up with the theme DAO and the my_theme row type that the rest of the data layer now uses. As a result the theme editor and repository cannot share one DAO and one row class with this task. The task should use the same DAO and row type as the rest of the data layer and the standard Room query and transaction calls, so the code compiles against one consistent data layer and is easier to maintain.

Right now `DispatchTask.call` has two query branches. Kind 0 takes a `FacebookSdkInitializer` target and gets a database from its `a` field, typed `c0_2`. It calls `c()`, runs the query through `b9.c0_2.j(..., (g0_2) extra, true)`, and reads the work-spec rows by fixed column position. It then calls `o()` after the loop and `k()` in the outer finally. Kind 1 takes an `r4.ThemeDao` target and queries its `a` field with the flag set to false. It resolves the theme columns by name once and builds `r4.Theme` objects. `finalize` calls `h()` on the `g0_2` extra for both kinds. None of these names says what it does. Other code now imports `app.data.ThemeDao` and `app.data.local.ThemeEntity`, so this file has to follow.

By how they are used, the calls are Room's own: a RoomDatabase with begin, mark-successful and end transaction, a `RoomSQLiteQuery` that is released, and `DBUtil.query`. The new `ThemeDao` exposes a `database` field of type `RoomDatabase`, and `ThemeEntity` is a Room entity for `my_theme`. So I plan to type the database as `RoomDatabase` and cast `extra` to `RoomSQLiteQuery`. `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()`, `k()` becomes `endTransaction()`, `h()` becomes `release()`, and the helper becomes `DBUtil.query`. The third argument keeps its current value: true for the work-spec query and false for the theme query.

I could wrap the old types behind adapters instead and leave this file alone. That would keep two parallel database layers for the same table, and the DAO already hands out a plain `RoomDatabase`. Using the library types directly is simpler. It also matches the DAO's description of its row query as going through DispatchTask kind 1.

The ordering matters more than the renaming. In kind 0, `beginTransaction()` must come before the query. `setTransactionSuccessful()` must run only after every row is read and before the cursor closes. `endTransaction()` must sit in the outer finally so it runs even when reading throws. I keep that structure exactly. The comment above the transaction still refers to `k()` and `o()` and probably needs a look so it names the new calls. The `FacebookSdkInitializer` target still exposes its database as `a`. Only its declared type changes, so I need to check that the field is actually a `RoomDatabase` now.

For kind 1, the theme constructor call switches to `ThemeEntity`. Its parameters are declared in the same order as the arguments already passed: id, backgroundId, backgroundUri, soundId, volume, name, then the brightness, colour and key fields, ending with srcSpace. The column lookups and reads stay as they are. Nullability is the one thing to check. `backgroundUri` and `name` are nullable `String?` in the entity and `opacity` is a `Float`, so the existing reads need to produce matching Java types. Callers of the old `r4` types, such as the repository that maps rows with `toAppDomain`, and the code that builds this task with its target and query, also have to move to the new types.

A test should run the theme query against an in-memory Room database and check that each column lands in the right `ThemeEntity` field, including null URI and name values. It should check that kind 0 ends its transaction, without marking it successful, when a row read throws. It should also check that both kinds release the query when finalized.